The device controller's listener interface and its device-name accessor have been renamed. Connection loss is now reported under a new callback name, and the name accessor has a new name. This activity still overrides the old callback and calls the old accessor, so it no longer matches what the controller offers. It needs to follow the new names so that it keeps getting connection-loss notifications and keeps showing the device name in sync progress, connection-lost and emergency messages. The name saved to login preferences should stay in the same form as before.

Right now this activity implements the controller's listener. It overrides onSocketError, which posts UI work through runOnUiThread, and it calls controller.getEscapedDeviceName(true) wherever it formats msg_SyncingWithDevice, msg_ConnectionLost or msg_UnderEmergency. It also calls getEscapedDeviceName(false) when it writes LoginScpDeviceName into the "lOgiNDevICeiNfO" preferences. When a DCP-exist check comes back false, it calls onSocketError itself. The controller side is moving to onConnectionLost and getDeviceName. The same move is happening in EnterPasswordActivity and SettingsActivity, so this class has to follow or it stops compiling.

The fix is a straight rename in each of these places. The @Override on onConnectionLost will make the compiler confirm that the signature matches the new interface. The internal call in the "not exists" branch has to point at the new name too, otherwise it would refer to a method that no longer exists. I keep the boolean argument exactly as it is at every call site: true for text shown to the user, false for the stored preference. That way whatever distinction the flag carries is preserved. I also rename the parameters of the empty onPacketReceived and onDirNameReceived overrides to match the interface. That has no effect on behaviour, since Java overriding ignores parameter names, but it does not make the implementers consistent, since WSServerActivity and EnterPasswordActivity use other parameter names.

One thing I want to check is the escaping. Several messages pass the name into getString(resId, name) and then run the result through String.format again with no arguments. A device name containing '%' could break that second pass unless the name was escaped. The old accessor's name suggests it did that escaping. I need to look at what getDeviceName(true) returns and confirm it behaves the same way for these call sites. I also need to confirm that the value saved under LoginScpDeviceName is unchanged, so a previously stored name still compares equal on the next login.

A test should confirm that a connection-loss notification from the controller, and a false DCP-exist result, both lead to the connection-lost dialog. It should check that the device name appears correctly in the sync progress text, including a name containing '%'. It should also check that the saved preference string matches what the login flow reads back.